Two ProfileRepo loaders can get stuck or crash. When the bundled profile asset cannot be opened or read, getData only logs the exception and leaves the LiveData at loading, so the screen spins forever. The album pictures loader crashes when the response body has no "Pics" array. Both cases should end in a clear result.

getData reads a bundled asset synchronously, and every setValue happens before it returns. In the IOException catch it only calls printStackTrace, so observers stay at loading with nothing to tell them the read failed. The doc comment even says the value stays at loading. I'll post Resource.error with the exception's message, a null payload, -1 as the code and the exception itself, and update the comment to say an error is posted. I should check that -1 matches what other error paths use for non-HTTP failures.

In the album pics callback, getAsJsonArray("Pics") returns null if the key is missing, or throws if "Pics" is not an array, so the loop afterward fails. The existing comment already promises an empty list for an empty array. Guarding with has and isJsonArray, and falling back to a new JsonArray, keeps that path. I prefer this to an error result because a missing array then means no pictures. Tests should pin down error on an unreadable asset and success with an empty list when "Pics" is missing or not an array.